The meter SDK the app builds against has been reorganised. The access-level enum now lives in a different package, and the accessor that returns a meter value as a string has a new name. The access-level configuration screen still points at the old package path and the old accessor, so it no longer compiles. It should build against the current SDK and behave exactly as it does today. That means the same radio handling, the same rules for enabling the confirm button, the same description texts, and the same reading of installation setup mode.

The screen keeps the meter's current access level in a field and updates two radio images in `updateRadioButtons`. `updateDescription` enables the confirm button only when no tamper is detected and the level is `INSTALLATION`, then picks a description text. The read callback takes the originator of the reply as the level. It parses `InstallationSetupMode` as an integer and treats any nonzero value as supply/return being configurable. It reads `TamperStatus` as a long. The confirm handler bails out unless the end-user radio is selected. Every enum reference is written out as `app.meter.sdk.core.director.bits.AccessLevel`, and the setup-mode value comes from `getValue()`.

Neither of those exists any more. The enum now lives under `app.director.bits`, next to `Device` and `MeterParameter`, which other activities already import from there. The read result no longer offers `getValue()`. Its string form is now `getFormatted()`, and the raw form is `getRaw()`. The same migration reaches `SupplyReturn`, `ModulePage`, `PairingActivity` and `DisplayActivity`. There, `asString()` and `getValue()` become `getFormatted()`, `SupplyReturnType` becomes `FlowDirection`, and the command overrides get new names. This screen just needs to follow suit.

An import would read more cleanly, but this activity is itself called `AccessLevel`. Importing the enum would clash with the class name. That is why the code spells out the full name everywhere, and I keep that style with the new package prefix. Renaming the activity would ripple into the manifest and any intents that start it, which is far more than this migration calls for. I update each qualified reference: the field, the method parameter, the comparisons in `updateDescription`, both radio handlers, and the confirm guard. That way nothing is left pointing at the old package.

For the accessor, I use `getFormatted()` rather than `getRaw()`. The sibling screens parse `InstallationSetupMode` through `getFormatted()` as well, so both places will interpret the same parameter the same way. One thing still needs checking in the SDK: whether the formatted string for this parameter is a bare integer, or whether it could carry units or separators. `Integer.valueOf` throws on anything non-numeric, as the existing comment says. Here that exception is not caught, unlike the try/catch in `ModulePage`. If formatting ever adds decoration, this screen would fail on read, where today it works.

I leave the behaviour itself alone. The tamper and installation condition for enabling the button stays as it is. So do the early returns in `configureAccessLevelEndUserSelected` and `configureAccessLevelInstallationSelected`, and the `!= END_USER` guard on confirm. The read path still calls `updateRadioButtons` with `message.getOriginator()`. I also need to confirm that `getOriginator()` now returns the enum from the new package, so the types still line up.

A test should pin the confirm button's enabled state across the four combinations of tamper and level. It should check the description text chosen for the tampered, end-user and installation cases. It should check that a setup-mode value of "0" yields not configurable and that a nonzero value yields configurable. It should also check that confirm does nothing unless the level is `END_USER`. Together these show that the package move and the accessor rename kept the logic intact.